The PIN fields in the parental lock dialog get cut to four characters through a call to an opaque helper, k_2.S, whose meaning is unclear. The field updates should cap each PIN input at four characters in a way a reader can understand, with the current behaviour unchanged.

FieldUpdateAction picks a field by target. Targets 0, 1 and 2 cast value to String and pass it through k_2.S(4, …) before copying it into pinInput, newPinInput or confirmPinInput. Any other target casts value to Number and rounds it into dailyLimit. The name k_2.S says nothing, so the four-character cap is hard to see. It is probably a prefix truncation, and I need to confirm that before I replace it. Kotlin's take(4) states the intent plainly. It keeps the first four characters and returns shorter strings as they are. Once all three branches use it, the k2.k_2 import is no longer needed.

The ClassCastException on a wrong type stays the same, and so does the rounding of dailyLimit. The state class is moving to Intrinsics checks alongside this, which probably means the old helper package is being dropped. I still need to check whether anything else imports k2.k_2. Tests should cover an input longer than four characters, an input of exactly four, a shorter input, an empty string, and each of the three targets, to confirm the right field changes.